Call sites of the DisplayUtil size helpers wrap their results in (int) casts that add nothing. Some calls have the cast and others do not, and readers wonder whether rounding matters. Remove the noise across the codebase while keeping every size, margin and popup dimension exactly as it is.

In MyDrateto, both version-label TextViews get their pixel text size as (int) DisplayUtil.scaleSize(MyDrateto.this, n). Other call sites already skip the cast, for example backButton and titleText in NewsDetailFragment2. Many sites also assign scaleSize or getScreenWidth results to int fields such as params.width or leftMargin, but every one of them goes through an (int) cast. So these helpers probably return int already, and the casts are redundant clutter rather than deliberate truncation. I still need to confirm the return types in DisplayUtil. If they were float, dropping the cast would break compilation at the int assignments, so the compiler will catch that case.

I'll remove the casts in MyDrateto and in the other callers: AutoLogoutSettingFragment, NewsDetailFragment2, PopupDialogs, and BaseTrade's getTextSizePx calls. The (int) on getScreenHeight * 2.0F / 5.0F stays, because that expression really is a float. Nothing should change at runtime. A build plus a quick visual check of the login version text is enough.